Several views across the app build their layouts with bare integer literals. For example, BannerCardView uses 17 for the indicator gravity and -1, -1 when it adds its banner. The message fragments, the login overlay, the perf item view and the group display activity pass -1 and -2 to LayoutParams. Comments next to these numbers explain what they stand for, so the meaning lives only in prose. The goal is for each of these call sites to state its intent directly, with no change in behaviour, so readers no longer need to decode magic numbers and the comments cannot drift from the code.

Today BannerCardView sets indicatorGravity to 17 in every constructor. The single-argument constructor delegates with 17, and a comment there notes that 17 is Gravity.CENTER. In initBanner the banner is added to contentLayout with -1, -1, and a comment says that means MATCH_PARENT. The other places follow the same pattern. The Kotlin fragments build ViewGroup.LayoutParams(-1, -1). WplPublicLoginActivity uses FrameLayout.LayoutParams(-1, -1). ECPerfItemView uses LinearLayout.LayoutParams(-1, -2). ContactMyGroupDisplayActivity uses FrameLayout.LayoutParams(-1, -1). The code is correct, but it only reads correctly if the comment is right.

The fix is to swap each literal for the framework constant that already carries that value. Gravity.CENTER equals 17, MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. I could instead add local named constants in each class, but the platform names already exist and are what Android developers recognise. The existing comments guide the replacements. Where a comment only translated a number, I drop that part and keep any intent it stated, such as "the banner fills the card's content area." In ECPerfItemView the comment was nothing but the translation, so it goes away completely.

There are a few details to watch. In the four-argument constructor, indicatorGravity is first set to the default and then overwritten by the parameter. I keep that order so behaviour stays the same. The comment saying both fields must be set before initBanner still applies. Qualified names matter: FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the constants, so using the matching class keeps each site consistent. BannerCardView needs new imports for android.view.Gravity and android.view.ViewGroup. The Kotlin files probably already import ViewGroup and the layout classes, since they construct those params, but that is worth a quick check. Other files with the same pattern probably exist and get the same treatment.

Since the values are the same at compile time, behaviour should be identical. A test would only need to confirm that a default BannerCardView still reports CENTER indicator gravity and that the banner's layout params are MATCH_PARENT in both dimensions. A build plus a visual check of these screens should be enough.